The battery reporter and the address resolver carry redundant casts: a boxing cast on the clamped percentage, a CharSequence cast before trimming, and an Object-typed token loop that casts back to String. These add noise and hide the real types. The cleanup should remove them without changing what gets reported.

In DeviceBatteryReporter, phoneLevel is computed with a conditional expression. When level is non-negative and scale is positive, it is the percentage (level * 100) / scale clamped to 0–100 by RangesKt.coerceIn. Otherwise it is JSONObject.NULL. The explicit (Integer) cast on the coerceIn result adds nothing. The other branch is an Object, so the conditional already resolves to a reference type and the int result gets boxed anyway. Without the cast, phoneLevel still holds a boxed Integer, so the JSON value and the null case should stay the same. The integer division and the clamp are left alone.

AddressResolver is cleaned the same way. The String is passed to StringsKt.trim directly, and joinNonBlankTokens uses Collection<String> and a String loop variable, which drops the cast inside isBlank. Both files need to compile. A test should check that level 45 with scale 50 still gives 90, and that a negative level or a zero scale gives JSON null.